The tests for the tomato crop and the creeper loot modifier miss two things. The crop test checks the item it reports, but not the separate protected hook that also names its seed item, so the two could drift apart. The loot test checks which mobs drop seeds, but not that the modifier reports the registered add-item codec, so a wrong codec would only break serialization. Both gaps should be covered by tests.

The crop test already pins `m_5456_` to `Moditems.TOMATO_SEEDS.get()`, and it walks the ages 0 to 4, expecting only age 4 to be max and age 5 to throw. But `TomatoCropBlock` has a second seed accessor, `m_6404_`, which is protected. If that one returns a different item, the crop behaves inconsistently wherever the base class calls it, and no test would notice. I want an assertion that both return the same object. Because the method is protected, I read it through an anonymous subclass that stores its result in a field. I prefer that to reflection, and to adding a public accessor in production code just for the test. Building the block with null properties is an edge case: the constructor has to accept null here. It probably does, since the test relies on it elsewhere, but I still need to check that.

In the creeper test, `apply` is already exercised for the creeper and zombie tables. What is missing is a check on `modifier.codec()`. A modifier that reports a different or unregistered codec cannot be serialized by the data generator, even though it applies correctly at runtime. I compare by identity with `ModLootModifiers.ADD_ITEM.get()`, which means that registry entry must resolve in the test environment. No production code changes. Only the two imports and the two assertions are new.